The camera-move and info-window-close callbacks in CallbackDispatcher still use the old member names of the map fragments. The fragments' fields and callback accessors have been renamed, for map readiness, the listener and its search callback, the map container view, the selected marker, the marker list, marker ids and the info window data. The dispatcher no longer matches them and the build breaks. The handlers should work with the current fragment API and keep their existing behavior.

The dispatcher casts `target` to `LocationMapFragment` in the camera-move handler and to `CrystalMapFragment` in `onInfoWindowClose`, then reads members on those fragments. The fragments' API has changed. Readiness is now `isMapLoaded`, not `isMapReady`. The weak reference is `listenerReference`, and it exposes `getSearchCallback()` with `onMapMoved`; it no longer has `communicatorRef`, `getSearchPresenter()` and `setMapMoved`. The measured view is `binding.mapContainer`. The view-model's selection field is `selectedMarker`. On the crystal fragment, `markerDataList` becomes `markers`, the marker id is read through `getId()`, and the selected info window data is reached through `infoWindowDataHolder?.infoWindowData`. Nothing in this file defines those names, so I only rebind the references. The fragments, the listener interface and the view-model probably change alongside; I still need to check them.

The logic stays as it is. A move is reported only when it is not ignored and the map is loaded. The selection clears only when the container's `measuredWidth > 0` and `keepSelectedLocation` is unset. Id matching stays case-sensitive (`equals(p0.title, false)`) and picks the first match. The null-safe chain on `infoWindowDataHolder` matters: if either the holder or its data is null, nothing is written. A test should check that a user move notifies the search callback only when the map is loaded. It should also check that the selection stays when the width is 0, and that closing a window hides the matching titled marker's data and the selected info window.